The success hook on ResultCallback is named onSuccess2, which says nothing about what it receives and reads like a leftover. Every presenter that subscribes to a call overrides it. I want the hook to have a clear name that shows it gets the unwrapped payload. All presenters should use the new name, and their behaviour on success should stay exactly the same.

Today each presenter enqueues a MainThreadCall and passes an anonymous ResultCallback that overrides onSuccess2. That method receives the unwrapped payload: a List<AnswerInfo> for searchAnswers, a String for the report call, an ArrayList<AdvisorInfo> in search, a FactionTopicDetailInfo for replies, and so on. The bodies do real work, such as calling onDataLoaded, showing toasts, bumping counters and refreshing lists. Nothing in them needs to change. Only the name is the problem. I plan a pure rename to onData on ResultCallback itself and at every override, and I will leave the method bodies as they are. The other option would be to keep onSuccess2 as a deprecated delegate. I would rather not do that, because two names for the same hook invite mixed usage, and every caller is in this project anyway.

The risk is an override that I miss. If the abstract method is renamed, the compiler flags every leftover @Override onSuccess2, so the build tells me when the rename is complete. If the base class has a concrete default, a leftover onSuccess2 without @Override would just go silent, which is worse. I still need to check which kind it is in ResultCallback. Error overrides like the showError(code, message) handlers stay untouched. For tests, I want to pin down that a successful Result still reaches onData with the same payload, and that presenters like AnswerPresenter still call onDataLoaded with the page they requested.